When a group administrator signs in, they land on the administration page, and pressing Back there goes nowhere useful. They never reach the lesson loader, so they cannot take lessons like a member. Leaving the administration page should carry the administrator on to the loader, signed in under their own username.

Today the sign-in page sends a member to the loader and an administrator to AdministrationActivity, passing the username as userID. The sign-in page's onActivityResult already restarts the loader when the loader answers 11. Any other result leaves the user on the sign-in page. AdministrationActivity sets no result, so Back returns to the sign-in page.

The simplest route is to have AdministrationActivity call setResult(11) once it has read userID. The sign-in page's existing handling of 11 then starts the loader. Probably no new result code or extra routing in the sign-in page is needed, though I should check that its handler passes the right userID. I also need to update the class and onActivityResult comments. In the existing sign-in test, I will keep the AdminGroupLoginActivity instance, build the administration page from the started intent, and press Back. I then feed its result code and intent back to the login page and assert that the next started activity is ArchieDownloadLessonActivity with userID equal to the admin's username.